The tail-positioning code in OverscrollLayout is hard to read. In each of its three branches, the tail view and an anchor are copied into throwaway locals such as node, node2, top2 and bottom2 just before the align call. These names carry no meaning and hide the fact that the same anchor is passed twice. The branches should read as plain calls on the tail view with named anchors, and the sizing and placement of the tail should not change at all.

Right now, each branch of the tail-sizing logic sets the tail view's height. It then copies this.tailView into a local DrawableNode and copies an Anchor constant into a second local, and passes that second local as both anchor arguments to ClientBuilder.align. There are three ranges. Below zero, the tail is top-aligned at -margin. When currentPosition minus range is not greater than -currentOffset, it is top-aligned with an offset that grows with -currentPosition / range. Otherwise it is bottom-aligned at margin. The locals (node, top, node2, top2, node3, bottom2) only rename things and make the reader check that both anchors really are the same. Nearby code is getting the same treatment: unclear names like duration2 and i are being replaced with descriptive ones.

My plan is to inline the locals and pass this.tailView and Anchor.CENTER_TOP or Anchor.CENTER_BOTTOM directly. I could instead keep the locals and give them better names, but there is nothing worth naming here. Inlining makes it obvious that each call aligns the tail to the same anchor on both sides. I am leaving the height expressions, the double casts, the branch conditions and the offset arithmetic exactly as they are, because changing them could shift the results by a float rounding step.

Behaviour should be identical. A test should still pin down the tail's height and aligned offset in all three ranges: a negative position, a position inside the middle band, and a position past range minus offset. It should include the boundary where currentPosition minus range equals -currentOffset, which falls into the middle branch.